Several Robolectric test classes each carry their own copy of the code that fakes the device's network through ConnectivityManager and ShadowNetworkCapabilities. AdsTest is one of them. The copies can drift apart. Every test that needs the device online or offline should share one definition.

In AdsTest, the @Before method online() builds the connectivity state by hand. It gets the ConnectivityManager from rule.activity, creates a NetworkCapabilities instance through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets that on the active network. Then it stores adsType "1". AudioTest, AppHost, DailyVerseTest and CalendarTest each do the same thing, mostly as a private network(online) helper. AppHost reads the context from ApplicationProvider. Others use ctx, context or the activity.

I'm moving this into one top-level network(online) function in the test sources. It uses the application context, so it doesn't depend on any test's activity. I'm keeping the same online/offline switch that AudioTest and AppHost already use. AdsTest then just calls network(true) and drops its connectivity and shadow-capabilities imports. shadowOf and Looper stay because other code still uses them.

One thing to check: the ConnectivityManager from the application context should be the same shadowed service that the activity's getSystemService returned. Probably it is under Robolectric. The existing ads tests should keep passing with banners behaving as they do when online.